In CouponViewModel, three request lambdas (for queryCusTicketListUrl, queryOrderCoupon and usedCoupon) first store the service in a local named `Url`. The name is capitalised like a type and doesn't say what the value is. Make these calls read cleanly and consistently with the other view models, with no change in behaviour.

Each of the three request blocks in CouponViewModel builds the service with ApiFactory.create(ApiService::class.java). It assigns the result to a local `Url` and calls the endpoint on that local on the next line. The variable is used once and its name is misleading, since it is a service instance, not a URL. It also breaks the naming convention for locals. RedeemViewModel already writes this as a single chained expression, ApiFactory.create(ApiService::class.java).getCusIntegraRecord(params). I'll inline the calls the same way rather than rename the local to something like `service`, because a one-use temporary adds nothing.

The lambda's last expression is still the endpoint call, so the value handed to `request` stays the same. The request bodies, the success callbacks and the failure callbacks are untouched. This is a pure tidy-up, so no new test is needed. The existing coupon list, order-coupon and used-coupon flows should behave exactly as before.